Illustration cards in the search results sometimes get the wrong height. The height is meant to stay between the px_284 and px_759 dimensions, but the check compares against raw pixel counts. On screens where those dimensions resolve to other values, cards are clamped wrongly or not at all. The clamp should follow the real dimension values on every density.

The adapter scales each image to the card width by taking w / resourceWidth as the factor and multiplying the resource height by it. It then clamps the result. The check compares height against the literals 284.0F and 759.0F. When clamping happens, though, it assigns getDimension(R.dimen.px_284) or getDimension(R.dimen.px_759). So the threshold and the assigned value are in different units. On any screen where those dimens don't resolve to exactly 284 and 759 pixels, a height can pass the bounds check and still fall outside the real range. Or it can get clamped when it shouldn't, and jump when it does.

I'll resolve both dimensions once, as floats, and use them both for the comparison and for the assigned height. That way the threshold and the result are always the same value. The middle branch stays as it is and still casts height to int. I'll update the comment to name the dimens, not bare numbers. A test should check that heights just below and just above each resolved bound clamp to exactly that bound. It should also check that in-range heights pass through unchanged.